The cross-site header checks in the network tests are spread out and repeat themselves. In the Kotlin test class, two separate tests each perform the same login answer followed by a request to a second local server, and only their assertions differ. The Java callback test also carries its own check that a request to another host has no session or device headers. I want this collapsed into a single test that makes the login-then-other-site round trip once and asserts on every header involved, so the suite is shorter and easier to read.

In the Kotlin test class, the private helper `sentToAnotherSiteAfterLogin` answers a login call that sets `u_sso_token` and `u_id` cookies. It then starts a second `MockWebServer`, posts to it, and returns the `RecordedRequest`, shutting that server down in a `finally`. Two tests call this helper. `requestToAnotherSiteCarriesNoCookies` checks `APP_NAME` and the missing `Cookie` header. `requestToAnotherSiteCarriesNoSessionTokenOrDeviceIds` checks `APP_NAME` again, plus the missing `u_sso_token`, `jst-devid` and `jst-devuuid` headers. The whole setup runs twice just to split the assertions, and `APP_NAME` is asserted in both.

I'll fold the helper into one test, `requestToAnotherSiteCarriesNoCookiesSessionTokenOrDeviceIds`, and put all five header assertions after `takeRequest`. The assertions have to sit inside the `try`, before `finally` shuts the server down. `takeRequest` has a 5-second timeout and a `!!`, so if no request arrives the test still fails with a null error. The `RecordedRequest` import is no longer needed here, so it goes.

I'm not keeping a shared helper with two thin tests, because nothing else uses it. One scenario with one set of expectations reads better as one test. The cost is that a failure on `Cookie` hides the checks after it. That is acceptable, since the four missing headers belong to one property: nothing from the login session or the device leaks to a foreign host.

In the Java `ReturnValueCallbackTest`, `aRequestToAnotherHostCarriesNoSessionOrDeviceHeaders` is the only caller that uses the request returned by `post`. Once I drop it, `post` can return `void` and just drain `takeRequest`. The `assertNull` and `RecordedRequest` imports can go too, but `assertTrue` is still used elsewhere in that file. That test's header names, `jst-ssotoken` and `jst-location`, differ from the Kotlin ones, so I should check whether the Kotlin test covers the same behaviour before I rely on it as the remaining guard. The merged test should still show that the login cookies and token never reach a different host, while `APP_NAME` does.